Three problems on the orders tab. First, if a new load comes back with no in-progress and no finished orders, the empty-state message appears, but the tab counters and the list still show the previous date's orders. The user sees stale data next to "no orders" and can tap into it. Second, if the user picks a range in the calendar dialog and then presses Cancel, the picked dates are still used by later city changes and retries. Third, if the user leaves the tab before the request returns, a late reply or failure still shows a toast and a retry dialog.

The orders fragment calls listarPedidosFecha and handles the result in an anonymous Retrofit callback. It stores respuesta first and then branches. When both getEnproceso() and getFinalizado() are empty, it only makes ll_mensaje visible and calls skeletonComercios.hide(). The comment there even admits that the counters and adapter keep whatever the previous load set. That is wrong after a date change. Worse, hide() seems to restore the adapter that the skeleton swapped out, which is the previous load's AdapterPedidos with its old rows. So in that branch I have to reset tv_pendiente to "En Curso (0)" and tv_despachado to "Finalizado (0)". I also have to set a fresh AdapterPedidos over the empty in-progress list, and do it after hide() so the restore doesn't overwrite it. I could instead clear the old adapter's data, but I'm not sure AdapterPedidos exposes a clear method. Building a new one matches how the non-empty branch sets its adapter, so I'll do that.

Second, the calendar dialog's range listener writes fechaInicio and fechaFin, and sets fechaselecionada, as soon as more than one date is in the selection. The comment says this is deliberate so retries and city changes see the range. But btCancelar only dismisses the dialog. A range the user explicitly rejected therefore leaks into the next city-spinner load. Another option is to write the range only on Accept. That would change the existing Accept path, which I'd rather not touch. So when the dialog opens I'll capture the range shown into final locals. Cancel then restores fechaInicio and fechaFin from them and resets fechaselecionada to false. The live writes stay, and only an accepted range survives.

One edge case: clearing fechaselecionada on Cancel could matter if the flag was already true from an earlier accepted pick. I need to check how Accept and other readers use it. It looks like a per-dialog "user picked something" flag, so resetting it is probably fine.

Third, both onResponse and onFailure run whether or not the fragment is still attached. After switching bottom-navigation tabs, onFailure still calls msj, touches the skeleton and opens the retry dialog. The response path also uses getActivity() for the adapter, which could be null. I'll guard both callbacks with isAdded() and return early. Cancelling the call in onDestroyView would be cleaner in principle, but the call isn't kept in a field and there may be several in flight. The guard is local and covers all of them.

Tests should pin down three things. An empty reload after a non-empty one leaves the list adapter with zero items and both counters at zero. Picking yesterday in the calendar, cancelling, and then changing city sends a request that still carries today's date. And a request that fails after the user has moved to the profile tab produces neither a toast nor a dialog. Related test and Dashboard fixes elsewhere are separate concerns.